Events reported before the attribution reporter starts are queued in reverse order. Events that arrive while the queue is being flushed after startup can also end up stranded in the queue. Separately, the fallback event directory path is built without a separator between the storage root and "Android/data/". Queued events should be sent in the order they were reported, late arrivals should be sent immediately, and the fallback path should be well-formed.

When the reporter isn't ready, the method enqueues the event into pendingEvents with addFirst, capped at 200. Draining from the front therefore replays events newest-first, so ordering is lost. The check for readiness happens outside the synchronized block, so a caller can see the not-ready branch, then wait for the lock while startup flushes the queue and sets `started`. Its event would then be added after the flush and never sent. So inside the lock I re-check `started`: if it's true, I build the payload with DeviceInfo2.buildEventPayload and push directly. Otherwise I append with addLast. I still need to confirm that the flush reads from the front and sets `started` under the same lock.

The path fallback appends "Android/data/" to either the external storage path or "/sdcard/". The external storage path has no trailing slash, so that branch produces "…0Android/data". I move the slash onto the suffix and drop it from the default. Tests should pin down FIFO replay order, that pre-start events are dropped once 200 are queued, and that the fallback path contains "/Android/data/<package>/files/event".